The dictionary test never checks the search button's length rule. A one-character entry should be refused with the prompt "请输入要查询的单词", and a two-character Chinese word such as "医院" should still open a word detail page that mentions "hospital". Without this check, a regression in the button's guard would go unnoticed.

The test wordDetailFallsBackToTheStemThenToTheNetworkThenOffline opens the search tab and drives the search button with English words like "apples". Nothing checks what the button does with very short input. The rule I want to pin down is that the button takes a word of two characters or more. A single character should give the toast "请输入要查询的单词" and open no page. A two-character Chinese query should go through like any other word. The translation test changed alongside this one also pins down short-input and empty-input behaviour, so the same kind of check fits here.

I'll use ShadowToast.getTextOfLatestToast() for the refusal, since the toast is the user-visible signal. For the accepted case I'll reuse the existing searchButton and page helpers and wait until the page appears. Then I'll assert that it contains "hospital", so a Chinese query is shown to resolve to English and not just to open an empty screen. I'll type "医" with the type helper and click btn_right directly, not through searchButton, because that helper probably expects a detail page to open. Both checks go before the existing "apples" step so the later flow stays the same.